In the bill payment screen, picking a discount-type voucher whose rate is not a whole number crashes the app before the discount is applied. This happens even though the discount itself is computed as a double. The voucher should apply normally, and logging should not stop payment.

In the discount branch of the voucher handling, the code first logs shouldPayMoney together with Integer.parseInt(youhuiquanInfo.getVoucherMon()). The next line parses that same value with Double.parseDouble to compute discountRate. If getVoucherMon() returns something like "85.5" or "90.0", Integer.parseInt throws a NumberFormatException inside the log call. That stops everything before the rate is used. The calculation already treats the value as a double, so only the diagnostic line is out of step.

I could delete the log statement outright. I'd rather keep it, though, and make it parse with Double.parseDouble so the logged value and the label text match what the calculation actually uses. Other edge cases, such as a blank or non-numeric voucher amount or a blank getVoucherTopMon(), would still throw on this line or the following lines. This change doesn't address those. A test should select a voucher whose rate has a decimal part and check that the discounted amount is computed without an exception.